User info and shared helpers are reached through several parallel names. Different screens import `AppUtils` from different packages (`systembar`, `input`, `utils`, `web` and others). Stored user info is read through `UserInfoManager` in some places and `UserManager` in others. Mapping a query result uses a separate `UserInfoMapper` object. The personal-info registration screens should all read and clear the logged-in user through the single `UserInfoStore`, use one common `AppUtils`, and map responses the same way. Behaviour must not change: the avatar preview, the nickname-to-signature fallback and the clearing of user info on 401/403 must work as they do now.

Right now this activity imports `com.seldetra.framework.UserInfoManager` and `systembar.AppUtils`. The avatar preview reads `UserInfoManager.instance.userInfo2()` and returns early when `avatarUrl` is null or empty. After `queryUserInfo` it converts the data with `UserInfoMapper.toResponse(...)` and copies `nickName` into the view model's signature, using "" when it is missing. On a 401 or 403 error it calls `UserInfoManager.instance.setUserInfo(null)`. The sibling screens do the same work through other holder names and other `AppUtils` packages, so the one piece of logged-in state is reached by several names.

I am pointing every caller at `UserInfoStore` and `common.AppUtils`, and using the `toResponse()` extension on the response data instead of the mapper object. `UserInfoStore` already has `getUserInfo2()`. I am adding `userInfo()`, `userInfo2()` and `get()` to it so that callers written against the other holders' call forms keep working with only an import change, and I don't have to rewrite each call shape. I am also importing `UserInfoStore` under the alias `UserInfoManager` so that any leftover reference to the old name still resolves. The two explicit call sites in this file move to `UserInfoStore` by name. Whether that bare name resolves here next to the alias, and whether `UserInfoStore` exposes `instance` and `setUserInfo`, still needs a look before this compiles cleanly. The other files that use `UserInfoManager`, `UserManager`, `UserInfoMapper` or one of the scattered `AppUtils` imports need the same switch.

Tests should pin down that behaviour stays the same. A queried user with no nickname should leave the signature as an empty string. A 401 or 403 error response should clear the stored user info. Any other error code should not clear it. The avatar preview should do nothing when the stored avatar URL is empty.